The search-result snippet code in the chat history adapter is hard to follow. Its local variables have generic names like "str", "substring1", "substring2" and "substring3", which say nothing about which part of the message each one holds. That makes the windowing and highlighting logic for long messages hard to review or safely modify. I want these locals renamed so that each name says what it holds: the tail from the keyword, the leading 30 characters, or the 12-character window and its lowercase twin. Displayed snippets and highlight positions must not change at all.

The method builds a preview of a message around a search keyword. It lowercases the text and the keyword, finds the keyword with indexOf, and then picks a display form. Texts of 30 characters or fewer are shown whole. If the keyword ends before position 30, the first 30 characters are shown with "..." appended. Otherwise the preview is a 12-character window with "..." before it, and also after it in the middle case. In every case the match gets a ForegroundColorSpan in #0099ff. The logic itself works. The trouble is the names. "str" holds everything from the keyword onward and is used only to compute subLength. "substring1" is the 30-character head. "substring2" and "substring3" are the window in original case and in lowercase. Each branch declares its own "substring3", so the same name means slightly different things in different places.

I want a pure rename with no behaviour change. "str" becomes "fromKeyword", since it is text.substring(keywordIndex). "substring1" becomes "head". In the tail branch and the middle branch, "substring2" becomes "window" and "substring3" becomes "windowLower". The pairing then shows that the lowercase copy is only there to find the keyword's offset inside the window. I keep the same names in both branches on purpose, because they hold the same kind of thing there: a 12-character slice, plus a lowercase slice used for matching.

I considered going further, for example pulling the window calculation into a helper or merging the tail and middle branches. The code suggests that could work, since both build a "..." prefix plus a highlighted window. But that changes structure and raises the risk of an off-by-one in span offsets, which is exactly what the comments warn about. That belongs in a separate change. Renaming alone lets a reviewer check every line by simple substitution.

Some oddities stay as they are, because this change is only about naming. The null check on the substring result can never fail, since substring does not return null. In the branch where keywordIndex - 5 is negative, there are locals "length" and "length1" that nothing reads. In the other branch the lowercase window is computed but not used. I rename these where the scheme applies but do not remove or restructure them. Whether they should go is worth a separate look. I also make sure each renamed declaration stays inside its own block, so no two "window" or "windowLower" declarations end up in the same scope.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no other class can refer to them. The existing comments already talk about the "window" and "the match", so the new names fit the prose around them. The getSmallerLength call that clamps the span end now takes window.length(), which is the same value as before.

A test should pin the output of each branch so that the rename provably changes nothing. It should check that a text of 30 characters or fewer comes back whole, with the highlight at the match. It should check that a keyword ending before index 30 gives the 30-character head plus "..." with the span at keywordIndex. It should cover the tail case, which uses the last 12 characters starting at textLength - 12, and the middle case, whose window runs from keywordIndex - 5 to keywordIndex + 7 with the span starting at 5. A keyword longer than the window should confirm that the span end is clamped to the window length. Matching should be tested with mixed-case keywords so the lowercase lookup is exercised.